In the search results screen, the fields `loadingView` and `footerView` actually hold the search separator and the search/explore button. Anyone reading the setup code is misled about what gets hidden. The fields, and the generated binding that fills them, should have names that match the views they hold.

The activity declares `loadingView` and `footerView`. In the generated subclass, `loadingView` is bound to `R.id.searchSeparator` and `footerView` to `R.id.iv_SearchExplore`. So when `setUpScreen` hides "the loading view and footer", it is really hiding a separator and the explore button. Nothing about a loading indicator or list footer is involved. I'll rename the fields to `searchSeparator` and `searchButton` so they match the layout ids, and keep the same `View` type and the same INVISIBLE calls. Behaviour stays the same.

The generated `SearchResultsActivity_` assigns these fields by name, so it has to change in step, or it won't compile. While I'm there, I'll rename the local `view` and `view1` in that file to `refreshButton` and `backButton`. Their null checks and listeners stay as they are. Other references to the old field names elsewhere in the project probably need a search. There is no logic change to test. A quick check is enough: the separator and the explore button still start out invisible on the results screen.